In the champion lecturer module list, removing a lecturer crashes or fails to remove it, and replacing a lecturer adds an extra row instead of refreshing the existing one. Both should leave the list showing exactly the lecturers each module holds.

In this adapter, mList holds modules, not lecturers. Each module keeps its own lecturers in getLecturerList(), and the rows are a flat view over those lists. removeItem calls mList.indexOf(bean) on a lecturer bean, so it probably returns -1, and mList.remove(-1) then throws. replaceItem calls notifyItemInserted although nothing was inserted, so RecyclerView thinks a row was added, and the count and rows drift.

I'll walk the flat rows from 0 to getItemCount(). At the first row whose getItem(position) equals the bean, I remove the bean from mList.get(getClassifyPosition(position)).getLecturerList(), notify that position and return. Putting bean.equals first also copes with rows whose item is not a lecturer. If nothing matches, nothing changes. How the bean's equals is defined still needs a look. replaceItem becomes notifyItemChanged, and its comment should say that. A test should check that removal takes one row out of the right module's list, that the row count drops by one, and that replaceItem keeps the count the same.